The care plan's task list tests cover a numeric answer. They never cover a question that asks for a date. Nothing checks that a patient can open today's task, tap the value field, pick a day in the calendar, see that day in the dialog and save it. Nothing checks that the server then stores that day as the answer. Date answers go through a separate picker and a separate conversion to text, so they can break without anyone noticing. We want a test that covers this whole path against the stub server and checks the exact value the server receives.

The existing task tests log the coach's patient in against the stub server and open Home ▸ Plan ▸ Tasks. They answer today's morning task in its dialog and read the answers back from the server state. Those questions are numeric, so the value field is typed into. A question of type DATE behaves differently: tapping the value field probably opens the wdullaer material DatePickerDialog, and the chosen day is written back into the field as text. That path has no test today. This test pins down what the manual-task dialog shows after a day is picked and what it posts on OK.

I don't want to add a new fixture to the seed. Instead I turn the first question of the first task of the first goal into a date question in the stub server's live state before the tasks screen opens. I set its type to DATE and give it PAST and PRESENT as its minimum and maximum acceptable values. This mirrors how other tests patch the state, such as setting the program's end date in the reminders test. It keeps the seed untouched for the other tests. I assume that task is the one that shows up as the active MORNING row. That needs a look, because it depends on how the seed orders goals and tasks.

To drive the UI, I click the row's taskContainer and wait until ShadowDialog's latest dialog is showing. Then I click value_Modal. The picker is a platform fragment, so I look it up by the tag "DATE_PICKER_TAG" in the activity's android.app FragmentManager, not the support one. That tag is what I believe the dialog uses, and I should confirm it. I call onDayOfMonthSelected on the picker instead of tapping the calendar grid, because tapping a day cell in Robolectric is fragile. Then I click mdtp_ok in the picker's own dialog, so the real callback runs. The month argument is Calendar.NOVEMBER, which is zero-based. Using the constant avoids an off-by-one error that a raw number could cause.

The picked day, 17 November 2023, lies in the past. That fits the PAST to PRESENT bounds, so the picker's limits should not reject it. A future date might be rejected, but I'm not testing that here. I wait until the field's text equals "2023-11-17", which pins down the ISO format shown to the patient. I use contentEquals because getText returns a CharSequence.

Next I click ok_ManualTask and wait until exactly one answer is stored. Then I assert that its "values" array serialises to ["2023-11-17"]. Because I compare the JSON text, I catch a wrong format, a missing value and any wrapping or quoting error all at once.

The new imports are Dialog, the platform FragmentManager, TextView, DatePickerDialog, Calendar and ShadowDialog. I also extend the class's doc comment to mention the date question. No production code should need to change unless the test exposes a bug.